The city choice screen no longer builds against the shared base activity, whose helpers for hiding the title bar and showing a plain loading indicator have changed. It should compile again and behave as before: no title bar, and a waiting indicator while the city list loads.

Today `CityChoiceActivity` hides its title bar in `onCreate` with `setTitleBarVisible(false)`. It calls the no-argument `showLoading()` before both `ServiceRequests.getCityList` requests: the "opened" one for `AddressMode.StartAddress` and the "all" one in the other branch. The base activity's helper names have probably moved. Sibling screens are being switched the same way, to `hideNaviBar()` and `showWaiting2()`, while their other loading-dialog calls are switched to the message form `showLoading(String)` and `hideLoading()`. So I am doing the same renames here rather than adding local wrappers that keep the old names alive.

I only swap the calls. The two city requests keep their booking type, source code and filter arguments. I still need to check that each success and error callback dismisses the new indicator. I assume `hideLoading()` pairs with `showWaiting2()`, as it does in the other screens, but I should confirm that. A test should check that the screen opens without a title bar and that a waiting indicator appears for both request branches and goes away on success and on failure.